When two publishers emit the same event key at nearly the same moment, such as parallel shard moves creating their first sharding tables, publishing can fail. One of them tries to create a ZooKeeper node the other has just created. Concurrent first publishes of a key should both succeed, so that parallel moves no longer need to be switched off.

Today EventStore checks whether the node at ZK_WATCHER_ROOT_PATH plus the key exists. If it does not, it creates the node; otherwise it sets its data. That is a check-then-act race. Two publishers can both see the node missing, and the slower create then throws because the node already exists. The catch wraps the exception and it reaches the publisher, even though the event itself is already stored. The shard move test works around this by disabling parallel moving with ShardTaskConfig.

I could catch the node-exists exception and retry with setData. Curator's create().orSetData() already does create-or-overwrite as one call, though, so I'll use that. Either write can land last, and the node simply holds the latest value, the same overwrite behaviour as before. With that in place, the test no longer needs setEnableMovingParallel(false), the restore in its finally block, or the ShardTaskConfig import. It should run moves in parallel and still reach the success status without a publish failure.